Several helpers in the language and vision code are still known only by opaque one- or two-letter names. Examples are the capacity-growth helper a3.a, the null check k.i.q, detector.c, and the frame metadata fields a and b. Readers cannot tell what a call does without chasing it down. These should get descriptive names across the project, with behavior left unchanged.

In TextLanguage, the builder grows its entries array when (count + 1) * 2 exceeds the current length. The new length comes from a3.a(entries.length, required), and getModelUrl checks the extension it looks up with k.i.q before formatting the URL. The names tell a reader nothing. The comments even have to explain "the new length comes from a3.a", which shows the names are the problem. I am renaming them to CollectionCapacity.expandedCapacity and k.i.checkNotNull and updating the comments and import to match. That is better than adding more explanatory comments, because the name then documents every call site.

This is purely a rename, so every caller must move together or the build breaks. That means VisionImage, ComponentRegistry, ImageSizeCalculator and DetectTask all switch from k.i.q to k.i.checkNotNull. DetectTask also picks up detector.task and metadata.width/height. Any other users of a3 or the old names still need a search. I keep the odd existing forms as they are, such as checkNotNull(null) in ImageSizeCalculator, since changing them is outside a rename. A test should check that getModelUrl still builds the same gstatic URL. It should also check that the builder still grows correctly past the first array, as the comment's 3-versus-4 example describes.